The My Page test checks that no texts or buttons overlap, but the side drawer's opening slide is never animated in the test host, so the check does not run against the fully open drawer users see. The check should run with the drawer fully open.

Right now the test checks the badges (settingsIcon, iconE, text_total_badge) and then calls AppDriver.assertApart(main) at once. The comment I want says the host does not animate the drawer's slide. So I can't count on the drawer having ended open when the check runs. The overlap check is then probably judging an in-between state rather than the screen a user sees. I'll put the drawer into its end state myself. I'll call openDrawer(Gravity.LEFT, false) on the DrawerLayout, which I reach as the parent of container_side_menu. Then I'll call driver.settle() so layout finishes before assertApart. Turning the animation off is the point here, because with it on the slide would again never finish.

With the drawer truly open, it sits on top of the main content. So assertApart must not count content texts hidden under an opaque drawer as clashing with the drawer's own texts. AppDriver is getting that change alongside this: it will skip views fully covered by an opaque view drawn later. The test should then pin that the open drawer's texts and buttons sit apart, on top of badges that are still visible.